The review screen's response class still imports CommonInfo, DepartList, HeaderLogoImg and LanguageList from the old, inconsistent locations, and it needs PrdasQryCondResDTO. These shared product-detail data types are being gathered into one common sub-data package. Until every consumer points there, the code won't compile or will reference stale copies. Update this class to use the consolidated types.

This review response class pulls CommonInfo from productdetail.detailcommon.data.dto.response, and DepartList, HeaderLogoImg and LanguageList from productdetail.unused.data. Other data classes across the project are being pointed at a single productdetail.data.sub_data package for these same types. ProductDetail already references CommonInfo and the header and language list types from there, and MainInfo and the ConrGrpInfo2 holder reference CommonInfo from there. If this class keeps the old imports, it ends up typed against different classes than its siblings, or against packages that no longer hold them. So I repoint those four imports to sub_data. MainInfo stays imported from unused.data because other files still use it there.

The class also needs PrdasQryCondResDTO, which lives in productdetail.data.review, outside this package. That type probably moved out of here, so it now needs an explicit import. Nothing about the Gson field mapping changes, only which classes the fields resolve to. I still need to check that the sub_data versions keep the same SerializedName keys. The key check is a compile-and-parse test: deserialize a sample review response and confirm the bestList and prdasList entries and the header and language fields still populate.